The mapping code in com.fennora.core.mapping still imports placeholder "unnamed" types (AccountDomain, JsonDeserializer, JsonElement and so on) that are not real Gson or identity-SDK classes. The account-domain deserializer should be a real Gson JsonDeserializer for the identity SDK's UacfUserAccountDomain enum, so that the mapping layer compiles and behaves like standard Gson.

Today UacfUserAccountDomainDeserializer implements a raw JsonDeserializer from an unnamed package and returns AccountDomain. It uses AccountDomain.valueOf on the JSON string, which is case-sensitive. If the element is not a string or the name is unknown, it catches the exception and returns INVALID. Null JSON also gives INVALID. I want to keep that behaviour exactly and only retarget the types. The imports become com.google.gson's JsonDeserializer, JsonElement and JsonDeserializationContext. The interface takes the type parameter UacfUserAccountDomain, and every AccountDomain reference switches to that enum.

The UacfUserAccountDomain enum has no INVALID constant, so I add one after ECOMM_AU. GsonFactory must register the deserializer against UacfUserAccountDomain.class. It also moves to a plain GsonBuilder: FieldNamingPolicy, excludeFieldsWithoutExposeAnnotation, and registerTypeAdapter with the type first. The other mapping files that use the unnamed types move over to real Gson classes too. A test should check that an exact constant name parses, that a differently cased or unknown string and a non-string element give INVALID, and that a JSON null value, as passed to the deserializer, also gives INVALID.